The Java runnable that reports a failed download on the UI thread is out of step with the Kotlin callbacks and activities it drives. It reaches into an `outer.activity.hostActivity` chain and a `_$_findCachedViewById` lookup, and it relies on an unclear helper `x` for null checks. The surrounding Kotlin classes expose owner, coroutine and activity through properties instead. Every failure case should keep its current behaviour: hide the right progress bar, show the toast, clear the single-download flag, and throw or fall back on a missing message exactly as it does today. It also needs to compile against the current types.

Today `DownloadResultRunnable` switches on `id`. Case 0 casts the target to `DownloadCallback` and walks `outer.activity.hostActivity` to reach the activity. It looks up `download_progress` through `_$_findCachedViewById`, null-checks it with `x.a(progressBar, "activity.download_progress")` and hides it. After that it shows the exception message as a toast and clears the single-download flag. If the exception or its message is null, it calls `x.f()` and throws null. Case 2 does the same through `DownloadResultCallback`. Cases 1 and 3 work on `DashBoardActivity` and `SearchResultActivity` directly and hide `galary_download_progress` only when the view exists.

The trouble is that the callers have moved to Kotlin-style properties. `SingleDownloadTask` reaches the activity as `owner.coroutine.parent.activity`, so from Java the path has to go through getters. For `DownloadCallback` that is `getOwner().getActivity().getActivity()`. For `DownloadResultCallback` it is `getCoroutine().getParent().getActivity()`. The cached-view lookup on the activities probably no longer exists, and the new Robolectric dashboard test uses plain `findViewById` with ids. `x` is an unclear helper with single-letter methods. I want its calls replaced by the standard Kotlin runtime checks that mean the same thing: `Intrinsics.checkExpressionValueIsNotNull` with the same message strings, and `Intrinsics.throwNpe`.

I could restructure the cases to share code, or make case 3's lenient empty-string fallback apply everywhere. I won't. The comments document deliberate differences, and this change should only swap the access paths. Case 0 hides the progress bar before the message check, so it is gone even when the null path throws. Case 1, per its comment, clears the download flag before the check. Cases 0 and 2 leave the flag set when the message is null, because `setSingleDownload(false)` sits after the throw point. Case 3 alone tolerates a null exception or message and shows "". I keep all of that, including the trailing `throw null` after `throwNpe`.

Edge cases to watch: `findViewById` returns null for a missing view just as the cached lookup did. In cases 0 and 2 the not-null check then throws, probably the same way `x.a` did, with the message "activity.download_progress". In cases 1 and 3 the explicit `progressBar2 != null` and `progressBar4 != null` guards stay. Visibility 8 is still `View.GONE`. I also need to confirm that the nested getters return the same activity instance that `setSingleDownload` is called on.

The same migration is needed elsewhere. `GalleryNoticeRunnable` uses the cached lookup for `galary_download_progress` in both branches. `UiStateRunnable` uses `x.a` for null checks and two other `x` overloads for layout animations. Those overloads need mapping to the side-layout and bottom-layout animation helpers, and I should double-check that mapping per call. `SingleDownloadTask` moves to the `singleDownload` property and wraps the file name in an array for the save call. I should check that the `ViewIds` constants resolve to real view ids in the layouts, so `findViewById` actually finds them.

A test should pin down the following. Case 0 with a message hides `download_progress`, shows the toast and clears the flag. Case 0 with a null exception throws a NullPointerException after the progress bar is already gone, and leaves the flag untouched. Case 3 with a null exception shows an empty toast and hides the gallery progress when it is present. Case 1 hides `galary_download_progress` when the view exists and does not fail when it is missing.